Pull-to-refresh in the news child list does not really refresh. After the first page has loaded, refreshing continues paging instead of starting over from the column request. If the reply comes back empty, the refresh spinner never stops and the refresh control stays hidden. Refresh should reload from the top and always finish cleanly.

The load function picks a request by whether postBody is null. A null postBody means no response has arrived yet, so it resets page to 0 and calls loadNaviNewsData with the column. Otherwise it takes the follow-up path. Once any response has set postBody, a refresh, which I take to mean page == 0, still goes down the continuation branch and never returns to the first page. The fix is to widen the condition to postBody == null || page == 0. I prefer that to clearing postBody wherever refresh is triggered, because it keeps the decision in one spot and the existing comment already explains the intent.

In the observer, loading is cleared before the null check, but a null result returns early. That skips whatever normally ends the refresh. For page 0 I will call finishRefresh on the SmartRefreshLayout and make the refresh_layout ImageView visible before returning. A null on a later page stays a silent return. Tests should check that a refresh after data has loaded issues the column request at page 0, and that a null page-0 result stops the spinner and shows the icon.